Analytics event names, notification keys and a few magic numbers are typed as raw string and number literals across fragments and the notification worker. A typo silently creates a new event, like "time_start_existing_task" next to "timer_start_new_task". Gather these values in one shared, named place so reporting stays consistent.

Right now saveEditedTask logs the literal "task_edit_done" when mode is TasksViewModel.EditMode.EDIT_TASK and "record_add_done_existing" in every other mode, before updateTask or addTimerRecord runs. The same pattern repeats in addNewRecord, StartTaskFragment, TasksFragment, ChatFragment and NotificationWorker. Nothing ties the sender of an event to its name, so a misspelling never fails a build. It only shows up later as a split metric. I'm moving every name into a nested shared constants object and referencing it everywhere. A per-file private constant would only move the duplication around.

The risk is renaming by accident. Each constant has to hold exactly the old string, or dashboards lose continuity. "time_start_existing_task" needs a deliberate decision: keep it as is, or fix it and accept a new event in the dashboards. The branching in saveEditedTask stays as it is. A test should check each constant's value against the former literal and confirm that each edit mode logs its own event.